The drawable-loading helper that the "disable app optimization" screens use is a loose top-level function in the network package. It should instead live under a dedicated holder in that same package, and every caller should import it from there. That includes the details view model with its nine manufacturer entries and the menu view model. Each screen must still show the same device illustrations in the same order. Callers should also stop depending on the helper's parameter names, so the helper's signature can be tidied later without breaking every call site again.

Today `DisableAppOptimizeDetailsViewModel` builds a list of nine manufacturer entries, numbered 1 through 9: Samsung, Huawei, HTC, MIUI, Sony, LG, OnePlus, Motorola and "other". Each entry gets an illustration from `loadDrawable(c = App, resId = R.drawable.ic_device_*_300dp)` along with its title and description strings. `DisableAppOptimizeMenuViewModel` does the same thing with the `_88dp` variants for its menu rows. Both import the helper as the top-level `com.calsatec.triumphfx.network.loadDrawable`.

The helper is moving into an object, `ContextDrawableLoader`, in the same network package. Once the top-level function is gone, the old import no longer resolves and both view models stop compiling. The named arguments `c =` and `resId =` are also fragile. They tie every call site to parameter names that probably change, or at least are not guaranteed, in the relocated function. If the names differ, every call breaks even though the types and meaning are identical.

I'm switching the import to the member, `com.calsatec.triumphfx.network.ContextDrawableLoader.loadDrawable`, rather than qualifying each call as `ContextDrawableLoader.loadDrawable(...)`. That keeps the call sites as short as they are now, and the only visible change from the move is the import. I also considered leaving a top-level forwarding function at the old location so nothing needs to move. That would leave two entry points for the same behaviour and defeat the point of grouping the helper. For the arguments I'm passing `App` and the resource id positionally. That removes the dependency on parameter names, and it is still checked by the compiler.

The main risk with positional arguments is order. The call assumes the context comes first and the resource id second. If the new signature put them the other way round, the mismatch between a context and an `Int` would fail to compile rather than quietly misbehave. So a mistake there shows up at build time. `App` has to keep satisfying whatever context type the loader expects. I also need to make sure the numbering and the string lookups through `Strings[...]` stay exactly as they are, so that a selection from the menu still maps to the right details entry.

This helper is almost certainly used beyond these two view models, since it sits in the network package under a generic name. Before removing the top-level function I need to search the project for the old import and for any remaining `c =`/`resId =` named calls. Each of those needs the same treatment, or the build breaks. The menu view model gets the identical edit for its entries. I'll confirm its later Motorola and "other" rows are converted too, not just the first seven.

For verification, compiling is the first gate, because a stale import or a named argument that no longer matches fails loudly. Beyond that, a test should confirm two things. The details view model should still expose nine entries with ids 1 to 9, each with a non-null drawable and the expected title and description strings. The menu view model's entries should likewise still carry a drawable. If the loader itself has a unit test, it should cover the context-then-resource-id order so a future reordering can't slip past the positional call sites.